Using the portable shrink ray gun sends a "Player Hitbox Debug" chat line through the running server instance. That happens even when the item is used on the client side, and a client connected to another server has no server instance there. The debug message should go out on the server side only, so client-side use neither breaks nor posts a duplicate line.

Right now the use handler calls MinecraftServer.func_71276_C().func_145747_a on every invocation, whatever the world is. That is wrong for a client-side world (world.field_72995_K true). In a client joined to a remote server, func_71276_C probably returns null, so the call would fail. In single player it would post the debug line a second time. The fix is to wrap that one chat call in a check that the world is not remote. The hitbox toggle below it stays unconditional, since both sides need to agree on the size. I am not removing the debug message or moving it to the client chat, because other code and tests read it from the server chat.

The redEnergy and quantumMatterAnomaly block handlers have the same pattern, so they get the same guard. For tests: calling func_77659_a with a new World(0, true) must leave server.chat.size() unchanged, and the existing server-side assertions must still pass.